The IconDecorLoader constructor names its list parameter arrayList, a name that says only what type it is and nothing about its role. Readers of the constructor and its doc comment cannot tell what the list holds. The parameter should get a name that describes its purpose, and behaviour should stay the same.

Right now the IconDecorLoader constructor accepts a BufferPool, an InputStream and an ArrayList. It null-checks the pool and stores it in decorator. It null-checks the list and stores it in decorList. Then it wraps the stream and the pool in a StreamHolder as context. The list parameter is named arrayList, which is just its type repeated. Since the class implements Transcoder and has decode and header methods, the list probably holds the parsers those methods try in turn, so I'm renaming it to parsers. I'm not touching the field name decorList, because other methods probably reference it and would need a look. I'm also keeping the raw ArrayList type as it is, since generifying it would spread further than this cleanup.

This is a pure rename. The null checks, their messages and the assignments stay the same, so callers are unaffected. No test should observe a difference. A test that passes a null list and expects the "Argument must not be null" failure should still pass. The same kind of naming cleanup is being done nearby in ServiceSupplier, MultiParcelCreator, ClickHandler and TypedParcelCreator.